ActionBar.LayoutParams reads the layout gravity from the inflated attributes by a hard-coded position in the ActionBarLayout attribute set. The read should be tied to the android:layout_gravity attribute itself, so gravity keeps being read correctly if that attribute set's order changes.

In the LayoutParams(Context, AttributeSet) constructor I obtain a TypedArray for androidx.appcompat.R.styleable.ActionBarLayout and call getInt(0, Gravity.NO_GRAVITY). This only works while android:layout_gravity happens to sit at index 0 of that styleable. The order of entries in a generated styleable array is not something I should depend on. If another attribute is declared there, or the order shifts, the same call would quietly read the wrong value, or fall back to NO_GRAVITY, and nothing would flag it.

The fix is to pass the generated index constant ActionBarLayout_android_layout_gravity. It names exactly the attribute I mean and follows the array if it changes. I keep the NO_GRAVITY default for a missing attribute and the recycle after the read. The comment should say the value comes from android:layout_gravity, not from index 0. A test should inflate params with and without layout_gravity and check that the given value, or NO_GRAVITY, comes back.